When the world map is opened on a screen wider (or taller) than the map, the map is pushed off to one side instead of sitting in the middle with the background fill around it. Centring on a point and dragging both go wrong. On such screens the map should stay centred and not scroll, while on smaller screens panning should stay exactly as it is now.

The camera clamping in WorldMapScreen runs in two places: once when centring on xPoint/yPoint, and again in the drag handler, where the camera follows the pointer relative to xafter/yafter. Both first clamp cam.xCam and cam.yCam to at least 0 and then to at most cam.xLimit and cam.yLimit. When the screen is larger than the map, the limit is probably negative, so the second clamp wins. The camera ends at that negative limit, and the map shifts away from wherever the centring expects it to be.

The fix is to swap the order in both places: apply the upper limit first and the lower bound of 0 last. Then a negative limit falls back to 0 and the camera holds still on an oversized screen. When the limit is positive, both orders give the same result, so normal panning does not change. I'd rather do this than special-case the wide screen, because it keeps the clamp in one plain form. It also covers x and y on their own, so one axis can be oversized while the other still scrolls. cam.xTo and cam.yTo still copy the clamped values. A test should open the screen on a wide canvas and check two pixels. A pixel just inside the centred map's left edge should be map, not the fill colour. A pixel just outside it, at mid-height, should be the fill colour.